The history export API on ExportWriterOrTableItem uses the opaque method names v(), A(), u() and a(). Callers and the CSV and XLSX export targets are hard to read and easy to misuse. The methods should have names that say what they do, with the same behaviour as now.

Today ExportWriterOrTableItem acts as the base of the history export targets. v() opens the target, A(value, type) adds a field to the current row, u() ends the row, and a() closes it. The base versions are empty, and open, end-row and close declare IOException. CsvExportWriter and XlsxExportWriter override these single-letter names, and HistoryDatabase's export loop calls them. The only way to learn what they mean is the Javadoc and comments, and the code at each call site gives no hint. I plan a pure rename to open(), addField(), endRow() and close(), keeping signatures and throws clauses as they are. I won't add wrapper methods alongside the old names, because two names for one operation would leave the confusion in place.

Every override and caller has to follow the rename. That includes CsvExportWriter's open(), which calls close() to drop an earlier writer, and its close(), which drops the IOException declaration. HistoryDatabase needs the same change, including the comments that mention a(). The Javadoc for the class and for CsvExportWriter should use the new names too. A test should check that a CSV export still opens only when the cursor has at least one row, writes one line per endRow(), and can call close() more than once without harm.